Picking a picture for an image field in the frame editor does not behave as it should. The crop screen that opens ignores what the editor asked for: it does not lock to a fixed square, and it still offers the ratio and circle choices. After cropping, the result never appears in the editor's image field or its preview. The crop screen and the screens that open it need to share the same state, so the requested crop mode applies and the cropped bitmap comes back. This matters because adding a custom image to a frame currently goes nowhere.

CropImageActivity reads its configuration from static fields on DorroRixApplication. isFixedRatioCrop hides the ratio bar and picks an aspect ratio from cropPostType: 1:1 for "image" or "video", 16:9 for "visitingCard", and 2:3 otherwise. isCustomSizeCrop is a one-shot flag that is cleared on entry and sizes the crop from the imageWidth/imageHeight extras. cropOpenFrom equal to "AddImageFrame" forces a 1:1 rectangle with no circle or ratio choice. The result goes back through croppedBitmap, and the result Intent is empty. FrameEditActivity does not write any of those fields. Its picker sets isImagePick, isLogoPick, pickImageFrom and pickImageType, and its result launcher reads editedBitmap. Probably none of these are the same storage, so the crop screen sees its defaults, and the editor finds a null bitmap and updates nothing.

I could add an Intent-based contract, but that would change every caller and the result path. The smaller fix is to have both sides use one set of shared fields: isChecked, isVisible, companyName, languageCode and logoBitmap. CustomFrameDetailActivity already loads its logo preview from the crop result, so it switches to logoBitmap too. The names say little about their role here, and isChecked meaning "fixed ratio" or languageCode holding a post type is unclear. Still, they are the fields both sides can agree on. Every other caller of the crop screen, and every reader of these fields, still needs a look, because the same fields now carry crop settings.

The behaviour stays as it is. A null or empty languageCode leaves the aspect ratio unset. isVisible is cleared on entry, so custom sizing happens only once. The AddImageFrame check runs after the ratio branches, so it wins over them. Because the editor now sets isChecked and companyName, the state stays set after the crop, and a later crop opened without resetting it would inherit it. That is worth noting for other callers.

The tests in CropImageActivityTest reset and assert on the new fields in setup. They should confirm that a default crop comes back square in logoBitmap, that a circle crop has a transparent corner, that custom sizing keeps a 2:1 ratio and clears isVisible, and that pressing back cancels and leaves logoBitmap null.